Code that walks up the node hierarchy goes through a parent accessor called getParent2. Nothing in its name explains the "2", so it reads as a stray leftover. Callers should use a plain getParent instead, with the same behaviour, so hierarchy code reads clearly and consistently.

In this class, the neighbour-collecting loop takes the node at the other end of each edge and skips it if the edge already has a property or if it lies inside the current node. It then climbs from that node through getParent2 while a parent exists and the current node is not inside that parent, and adds the highest such ancestor. isInside walks the same getParent2 chain until it hits null. Both loops end at a null parent, so the new accessor must return null above the top of the tree just as getParent2 does. Otherwise these loops would stop in the wrong place or never end.

I want a straight rename with no change in behaviour, not a second alias beside the old name. Two names for one lookup would let callers drift apart. That means every caller moves together: containment tests, selection expansion, grouping, restructuring, naming, menus, edge rules and the dicer view builder. The HiNode declaration and its implementations probably need a look too. Existing tests such as FolderStructureTest should keep passing on the new name. They should confirm that ancestor walks and the isInside containment results come out the same as before.